After the splash screen, the main screen should show its bottom tab bar with the home tab ("首页") visible and selected. Today no tab appears selected, and tabs whose page is not built yet are hidden. Since no pages are wired in yet, that means every tab is hidden. All five tabs should always show. Tapping one should mark it selected and switch the status bar colour (the "me" tab has its own). The view pager should only change page when that tab actually has a page. This matters because a blank tab bar makes the app look broken on launch.

Right now `onCreate` walks `pagers`. For every slot that is still null, it looks up the matching view through `TAB_ITEM_IDS` and sets it to `GONE`. Only the non-null slots go into `pages`. `selectTab` also returns at once when `pagers[index]` is null. No "one line per tab" assignments exist yet, so every slot is null. The whole bar disappears, and selecting the home tab does nothing: `bottomTab.select` is never reached and the bar colour never changes. The hiding rule assumed pages would arrive before tabs. In practice the tab bar has to work first.

I could fill every slot with a placeholder pager. That would create pages that don't exist yet, only to satisfy the guard. Instead I'll stop hiding tabs altogether and drop `TAB_ITEM_IDS`. `pagers` becomes a fixed array of 5, which matches the five item ids it used to be sized from. `selectTab` will always set `tabIndex`, call `bottomTab.select`, and pick the bar colour. Only `viewPager.setCurrentItem` and `onSelectDialogOpen` will stay behind the null check. That guard is still needed: `pages.indexOf` on a missing pager would give -1, and calling `onSelectDialogOpen` on null would crash. `pages` may be empty, and the offscreen limit still uses `pagers.length`, so nothing else changes there. The logout loop that resets badge counts also iterated over `TAB_ITEM_IDS.length`, so it moves to `pagers.length` and still clears all five. The `View` import may end up unused; that needs a look.

A test should launch from the start activity and follow the intent it fires to the main activity. It should then check that `R.id.tad_tv_1` reads "首页" and is both shown and selected. That pins down the visibility and the selection. The push-id upload checked by the same test depends on another file.